Marketing tags on product items sometimes appear on products that have none. When a list item view is reused for another product, the marketing tag row, interest-free tag, gift tag and its container can keep showing the previous product's tags. Each item should show only its own tags.

bindMarketingTags in BaseElementLayout sets marketingTagTotal to VISIBLE and adds tag views when the product has a non-empty getMarketingTags list. Probably the interest-free tag, the gift tag and the shadowContainer are also only ever made visible. If these views belong to recycled list items, a product with no tags leaves whatever visibility the previous binding left behind, so stale tags show on the wrong product.

The simplest fix is to hide all four views (marketingTagTotal, interestFreeTag, giftTag, shadowContainer) at the start of the method and let the existing branches turn on only what applies. This avoids adding an else branch to every condition. I still need to check whether addTagViews clears old children; if it only appends, tags could pile up, so it deserves a look. A test should bind a product with tags, then bind a null product or one without tags to the same views, and check all four are GONE.